The drawer test that opens About and Settings and then follows into the photo cut ends while the photo load it starts may still be running. Work left running can spill into later tests and make them flaky. The test should finish only once that load has come back.

Right now drawerAboutAndSettingsThatThePhotoCutFollows clicks llAbout, checks the About dialog, checks the Settings list items are unchecked, and asserts that cut(activity, Intent.ACTION_GET_CONTENT) is null. Then it simply returns. Going by the test's name, that step probably starts a photo load that shows a dialog while it works. Nothing waits for it, so the load can finish after the test has ended, or fight with whatever test runs next.

At the end I'll call TestSupport.idleUntil and wait until ShadowAlertDialog.getLatestAlertDialog() is no longer showing, which marks the load as done. The method then needs throws Exception, probably because idleUntil throws a checked exception. I'm waiting on the visible state rather than some side effect, the same way PhotoCutTest now waits for viewLoading to be GONE instead of for a file to appear. I should check that the latest dialog at that point really is the loading one and not the About dialog. If it were About, the wait could be satisfied too early or never end.